View holders inflate their view bindings through an unclearly named helper, `s_2.d0`, imported from the `androidx.navigation` package. Its name says nothing about what it does, and it is misplaced. Binding inflation should go through a clearly named app-level utility. Otherwise every view holder stays tied to an opaque call that is hard to read and maintain.

Today `AddPaymentCardViewHolder`'s constructor passes a `LayoutInflater` from the parent's context, the parent, and the Kotlin class of `LevelupPaymentInfoAddCardBinding` to `s_2.d0`. It then hands the result and the `ActionListener` to `BaseViewHolder`. The name `s_2.d0` is unclear, and it lives under `androidx.navigation` even though it has nothing to do with navigation. Several other view holders use the same pattern, and some of them also build the inflater through an equally unclear `c_2.i(parent, "parent", "from(view.context)")` call.

I plan to call `AppUtils.inflateBinding` from `app.ui.base2` with the same three arguments. That keeps behavior identical while making the intent readable. The `s_2` import goes away.

The same swap has to happen in every view holder that uses the helper, including the ones that build the inflater through `c_2.i`. Those should switch to a plain `LayoutInflater.from(parent.getContext())`.

A test should inflate this holder against a real parent. It should confirm that the add-card binding is created and that the holder still receives the `ActionListener`.